GoalsAllFragment builds its view-model owner lazily through an unclear helper that lives in an unrelated Google measurement package. Readers cannot tell what kind of Lazy it returns. The owner should be created through the standard Kotlin lazy API with an explicit thread-safety mode, so the intent is visible and the dependency goes away.

Today the GoalsAllFragment constructor wraps `new ArgsLambda(fragmentProducer, 4)` with `t5_2.p(...)` to get the `Lazy owner`. That one owner feeds the `ViewModelStoreProvider`, the `CreationExtrasProvider` and the `DefaultViewModelFactoryLambda` passed to `ViewFinder.lazyViewModel`. The helper's name says nothing, and it comes from `com.google.android.gms.internal.measurement`, which has nothing to do with fragments. The same call appears in many other fragments, and I plan to replace it the same way in all of them. The `t5_2.d(job)` cancel call in MatchCompositionsFragment gets the same treatment.

I'll call `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and import `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` in place of `t5_2`. I choose NONE because the owner is only touched from the main thread during fragment setup, and unsynchronized lazy is what the standard viewModels delegate uses for its owner. I should still check that `t5_2.p` really applied that mode and no other. A test should confirm that the store, extras and factory providers all resolve against the same owner instance and that the view model is still created correctly.